Across the delivery UI models and mappers, constructor null checks and `equals` comparisons go through a helper class, `fAE`, with the unclear method names `IconCompatParcelizer` and `write`. A reader cannot tell from those names that one rejects a null argument and the other compares two values that may be null. Doc comments repeat the same names, so they explain nothing either. I want these calls expressed through the standard Kotlin runtime checks, with the comments brought in line, so the intent is obvious to anyone reading. Behaviour should not change.

Today every constructor in the `PickUpDropOffTasksUiModel` effect classes calls `fAE.IconCompatParcelizer(arg, "")` on each non-null argument before assigning fields. Examples are `ShowConfirmationDialog`, `ShowError`, `OpenDatePicker`, `OpenChatFlow`, `OpenSoftPos`, `OpenInAppCamera`, `ShowPicture` and `TaskDescription`. Each `equals` compares reference fields with `fAE.write(a, b)`, casting `String` fields to `Object` along the way, and returns on the first mismatch. Primitive fields are compared directly. `deliveryId` uses `!=`, and `amountPayable` uses `Double.compare` so that NaN equals itself. The same pattern appears in `ErrorDisplay`, `EmptyStateItem`, `TaskDescriptionMapper`, `ActionBarMapper` and `TaskParamsMapper`, and probably in further files.

The need is purely about readability. The call sites show what the two methods are used for: one is a parameter null check with an empty message, the other a null-tolerant equality check. The names say neither. Before swapping them, I need to confirm in `fAE` itself that `IconCompatParcelizer` throws on null and that `write` treats two nulls as equal and is otherwise `a.equals(b)`. The rest of this plan depends on those two facts.

I am mapping the calls onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than `Objects.requireNonNull` and `Objects.equals`, or renaming the `fAE` methods. There are three reasons. The Kotlin runtime is already on the classpath, since these files use coroutines and `kotlin.Unit`. These two methods are exactly what Kotlin emits for parameter checks and data-class equality. Keeping the `(String, "")` argument shape means each call site changes only by name. `requireNonNull` would throw with a different message, which is a behaviour change I want to avoid. Renaming `fAE` would leave a bespoke helper in place for no gain. I will leave the `(Object)` casts alone. They resolve to the same overload and touching them only adds noise.

The main edge case is `OpenTransferChange.analytics`. It is deliberately stored without a null check, so `equals` has to compare it with a null-tolerant call. `areEqual` handles that, and I will keep that argument unchecked, as it is now. Order matters too. The checks must still run before any field is assigned, which the doc comment in `TaskParamsMapper.Params` promises. The empty message string stays as it is. The long and double comparisons keep their current form.

Beyond the call sites, the `import app.delivery.fAE` lines become `import kotlin.jvm.internal.Intrinsics`. Several comments name the old helper and need rewording to the new names. These include the note that the long id is not compared through the helper, the note that `analytics` skips the null check, the `ShowError` doc, the `EmptyStateItem` hashCode note and the bitmap comparison note in `ActionBarMapper`. The hashCode comment in `EmptyStateItem` still holds, because equality semantics do not change. I will search the project for any remaining uses of `fAE` before deciding whether the class can go. Code outside these files may still depend on it.

Tests should pin down the unchanged behaviour:
- Each constructor throws when a checked argument is null, and `OpenTransferChange` accepts a null `analytics`.
- `equals` is true for identical field values and false when any single field differs.
- Two `OpenTransferChange` instances with null `analytics` compare equal, and one with a NaN amount equals another with the same NaN.
- `hashCode` agrees with `equals` for the data-style classes, for example `UiState` and `TaskParams`.